Several Robolectric test classes that switch to a dark theme each carry their own copy of the same setup and teardown. That setup clears screens that earlier tests left registered with AppCompat, and the teardown puts night mode back to light and idles the main looper. They also repeat the loop that saves a built-in theme by its id. The other test classes reach into the library tabs test class for the static helper that clears those screens. I want this handling in one shared, reusable place that any dark-theme test can opt into. It should behave the same as today, so tests stop depending on each other's internals and the copies stop drifting apart.

Right now the library tabs test exposes a public static forgetEarlierScreens. It uses reflection to clear AppCompatDelegate's sActivityDelegates collection, and its setUp calls it first. Its tearDown destroys the music service when there is one, sets the default night mode to MODE_NIGHT_NO, and idles. ScreensTest and RingtoneTest call LibraryTabsTest.forgetEarlierScreens from their own setUp and have their own @After that does the same night-mode reset and idle. Each dark-theme loop picks a theme by scanning ThemeHelper.getThemes for a matching id and saving that item, or it saves getThemes().get(0).

The underlying problem comes from Robolectric. Activities from earlier tests stay registered with AppCompat, and a night-mode change recreates every registered activity on the current test's looper. So stale screens must be forgotten before a test. The light mode also has to come back while the test's own looper still runs, or a later change would recreate this test's screens. The logic is right. It is just scattered, and it forces a cross-class dependency on a test file.

I'll pull it into a JUnit ExternalResource rule, NightModeRule, placed in the com.aldelia.jukebox test package. Its before() clears the delegates, and its after() resets night mode and idles the main looper through shadowOf. A rule is better than a shared base class because RingtoneTest already uses @Rule for TemporaryFolder, and rules compose without forcing an inheritance chain. Keeping the static helper in LibraryTabsTest would preserve the odd dependency, so it goes away. I'll also add a static useTheme(id) that saves the built-in theme with that id, the way the themes screen does, to replace the copied loop.

Ordering needs care. The rule's before() runs ahead of @Before, which matches the old placement where the clearing came first in setUp. The rule's after() runs after @After, so in LibraryTabsTest the service gets destroyed before the night-mode reset and idle. I believe that order is harmless, and it is the same as before, when the reset and idle followed the service destroy inside the same method. The calls that used getThemes().get(0) become useTheme("0"). That is probably the same theme, and ScreensTest still asserts loadSavedTheme().isDark() afterwards, which guards the assumption. Once the code moves, the AppCompatDelegate, ThemeHelper and After imports can be dropped where nothing else uses them. The ScreensTest and RingtoneTest setUp methods no longer throw Exception, since only the reflection did. RingtoneTest's setUp still throws IOException because of the temporary files.

For verification, the existing dark-theme tests are the check. They include the tab labels test in the library tabs class, the genres detail, fullscreen toggle and ringtone picker tests under themes "7" and "0", and the isDark assertion. All of them should pass alone and in any order across classes, with no spurious activity recreation leaking between them.